The star rank list's countdown state is shared by every adapter instance. If two star rank lists are alive at once, or a new screen is created while an old one still ticks, each adapter resets and overwrites the other's elapsed seconds. Rows bound between ticks then start from the wrong value. Each list's countdown should depend only on its own adapter, so that rows bound mid-countdown match the rows already on screen in that list.

Right now countdownSeconds is a private static int on StarRankAdapter. The field's doc comment says the constructor resets it to 0 and each tick overwrites it. StarRankViewHolder reads it in bind through counterHelper.setGoneSeconds(countdownSeconds) so that a newly bound row lines up with rows bound earlier. Because the field is static, every adapter shares one value. Constructing a second adapter zeroes the first one's progress, and ticks from either adapter leak into the other. That is the cause of the mismatched countdowns.

The fix is to make countdownSeconds an instance field and update the comment to match. The holder's reference to countdownSeconds only compiles because it is a static field of the enclosing adapter. Once the field belongs to an instance, the holder needs a way to reach its own adapter. The holder already receives counterHelpers through its constructor, so I could add another constructor parameter. However, there is also a single-argument StarRankViewHolder(View) constructor that I don't want to disturb. So I'll add a private StarRankAdapter adapter field on the holder and set it in createItemViewHolder right after construction. The constructor and tick code that assign the field probably need no edits, because they now write the instance field. Still, I need to check that nothing else refers to it statically.

There is one edge case. A holder built through the other constructor, or anywhere else that skips the assignment, would have a null adapter. In bind I'll fall back to 0 in that case instead of crashing. A test should create two adapters, advance one adapter's countdown, and check two things. First, a row bound in the other adapter starts from its own value. Second, creating a new adapter does not reset an existing one.